The upcoming meetings screen keeps listening for changes to the user's meeting data after the user leaves it. Updates still reach the screen while it is paused or closed, which wastes work and can touch a view that no longer exists. Each return to the screen also seems to add another listener, so one change can be handled several times. The screen should hear about meeting changes only while it is visible, and coming back to it should leave exactly one active subscription.

Right now the fragment calls addSnapshotListener on the user's document under userData, with MetadataChanges.EXCLUDE and an UpcomingMeetingsListener wrapping meetingsCallback. It throws away the handle that call returns. Nothing can ever detach that listener, so it lives as long as Firestore does. The call probably sits in onResume. If so, every resume stacks another listener on top of the old ones, and each of them keeps pushing into the meetings list and the adapter after the user has left.

I will keep the returned ListenerRegistration in a nullable field and call remove() on it in onPause. I could do this in the existing onDestroyView override, which is empty apart from the super call. But onDestroyView does not pair with onResume, so listeners would still pile up across pause and resume cycles while the view stays alive. onPause is the matching teardown for a subscription made on resume. The safe call covers a pause that comes before any registration has been made. Calling remove() again on a stale handle should be harmless, but I still need to check that the add really happens in onResume and not in onCreateView. If it lives in onCreateView, the pairing is wrong.

The one-shot docRef.get() with UpcomingMeetingsListener2 cannot be cancelled this way. Its result may still arrive just after a pause, and that probably needs a guard on the view state. A test should run several resume and pause cycles and check that a document change then triggers meetingsCallback only once, and not at all while the fragment is paused.